The exhibitors list never loads its next page. The presenter listens for page-request events meant for the event-users list, not for the exhibitor adapter's own events. Scrolling the exhibitors list should fetch further pages up to the page count.

Right now subscribePageEventExhibitors filters the RxBus flowable on RxBusHelper.PageEventUsersAdapter. Each event increments mPage and calls loadNextEventExhibitors(mPage) only while mPage <= mPageCount. So the exhibitors presenter reacts to paging signals from the users adapter. Probably the exhibitor adapter posts a different event type, RxBusHelper.PageExhibitorAdapter, which nothing here listens for. Exhibitors would then stall after the first page, and users-list scrolling could advance mPage on this presenter. The fix is to filter on PageExhibitorAdapter and rename the lambda parameter and comment to match. I keep the mPage/mPageCount logic as is. Its known quirk stays too: mPage keeps counting past mPageCount, and extra events simply do nothing.

I still need to check that the exhibitor adapter really posts PageExhibitorAdapter on the same bus. A test should post PageExhibitorAdapter and expect loadNextEventExhibitors to be called with the next page. It should also check that PageEventUsersAdapter no longer triggers a load, and that nothing loads once mPage passes mPageCount.